Tapping a related video on the video assist detail screen decides whether to open it by looking at the current video's resource path, not at the tapped item's path. A related video with no path can open a broken detail screen, and a valid one can be blocked. Only the tapped video's own path should decide.

Right now onRecyclerItemClick checks videoAssistDetailActivity.videoDetail.getResourcePath() for null. Inside that branch, though, it reads the path from relatedVideos.get(i) and passes that one into the new VideoAssistDetailActivity intent. So the guard and the value it guards belong to different objects. If the current video has a path but the tapped related video does not, a null path is passed on. If the current video has no path, no related video can be opened at all.

The fix is to read the tapped item's resource path once, before the check, test that for null, and reuse it when building the intent. The intent setup, including the FLAG_ACTIVITY_CLEAR_TOP behavior, stays as it is. I keep the null check rather than dropping it, since a missing path should still do nothing. A test should cover both mismatched cases: current video with a path and tapped item without one, and the reverse.